The WeChat-binding presenter starts its two requests, binding WeChat and loading user info, through a method named `b` whose meaning is unclear. The code should use the standard RxJava subscription call, like the other presenters, so it builds against the normal library and is readable.

In `bindWx` and `loadUserInfo`, I take the observable from `mModel.requestBindWx(...)` or `mModel.requestUserInfo()` and call `.b(...)` on it with an anonymous `ResponseSubscriber`. The results reach `onBindWxResult` or `onUserInfoResult` through `_onNext`, and the returned handle goes into `mRxManage`. It is unclear what `b` is. It is probably meant to be RxJava 1's `Observable.subscribe(Subscriber)`, which returns the `Subscription` that `mRxManage.add` expects. The mobile, login, advise and profile presenters get the same rename, so this should be done across the code base and not only here.

I rename only the call. The subscriber classes, the progress flags (`true` for binding, `false` for user info), the raw `ResponseSubscriber` type and the casts to `BaseRespose` stay as they are, so behaviour should not change. A small check is worth keeping: each request should still deliver to its handler, and its subscription should still be registered in `mRxManage` so it can be cleared.